The paper-aircraft state dialog binding does not match its layout. The matching switch and the setting group are typed as plain View, so callers have to cast them before they can toggle the switch or show and hide the group. The title text and the save button have no fields at all. The dialog code needs typed, ready-to-use references to every view it drives: both switches, the settings group, the title, and the save button. That way it can wire up state and saving without lookups or casts.

Today DialogPaperAircraftStateBinding exposes pickSettingRv, typeSettingRv, paperAircraftSwitch and stateContentTv with real types. matchingSwitch and settingGroup, though, are declared as android.view.View. Those two are a SwitchView and a ConstraintLayout Group in the layout, so any dialog code touching them must cast. The binding also has no field for the state title or the save RoundTextView, so those views cannot be reached through the binding at all. The fix belongs in the binding declarations themselves, not in scattered casts or findViewById calls at the use sites. Two changes follow. matchingSwitch becomes com.jalvetor.mutter.view.SwitchView and settingGroup becomes androidx.constraintlayout.widget.Group. stateTitleTv, a TextView, and saveRtv, an ai.zile.app.base.view.round.RoundTextView, are added as @NonNull final fields.

The protected constructor has to take the new types and the two extra parameters in a fixed order, and assign them. The Impl must stay in lockstep with that. It registers R.id.stateTitleTv at 7 and R.id.saveRtv at 8 in sViewsWithIds, and mapBindings needs to allocate 9 slots instead of 7. It then passes bindings[7] and bindings[8] with matching casts, and bindings[3] and bindings[6] are cast to the new types. If the parameter order in the constructor and the Impl call ever differ, the views would be swapped or the casts would fail at inflation. So the order is the thing to get right.

The layout itself probably still needs a look to confirm those ids exist with those view classes. The dialog code that used the old View-typed fields should be checked for redundant casts. A test should inflate the dialog and assert the following. Every field is non-null. matchingSwitch is a SwitchView and settingGroup is a Group. stateTitleTv and saveRtv resolve to the views carrying those ids.